On a project team adjustment bill, when the team currently has no project manager, "设为项目管理员" can be run on several members one after another. Each run queues a SETCHARGER row. The result is more than one pending manager. The second attempt should be refused with the usual "cancel the current manager first" message, the same as when a manager already exists.

chargerCount() looks for a "before" row marked as manager. When it finds none, it returns 0 straight away and never reads chteamentry. So pending SETCHARGER rows are never counted, and the guard in setcharger that compares against this count lets every further set-manager through. The code that counts pending set rows (the IN_SETCHARGER style rows) already exists further down. The early return just skips it. Adding a separate lookup of pending rows would be more work than needed.

My plan is to drop the early return. memberPk and rolePk become null when no old manager exists, so the removal filters match nothing. The clamp that sets chargerOutCount to 1 when the leaving rows bring the total under 1 should only apply when an old manager exists. The Javadoc needs updating to match. It is worth checking that the removal filters handle null keys without throwing. The test opens bill 20001 and clears ischargepre on row 0. It then sets manager on rows 1 and 2 and asserts two things: the refusal message appears, and only "李四 SETCHARGER" remains in chteamentry.